The checkout coupon picker is wired to helpers that no longer match what the rest of the app uses. It uses a coupon-specific network observer, a custom refresh event type, and outdated view IDs. The screen should load and refresh coupons through the common API observer and the standard refresh layout callbacks, so it stays consistent and builds against the current layout.

Right now `CheckoutCouponViewModel.loadCoupons` builds `CheckoutCouponListRequestParams`, turning a non-positive address ID into null, and subscribes with a `CouponListObserver`. Its `onErrors` posts null so the Activity still ends its refresh and shows the empty state. I want the view model on the shared `ApiObserver` instead of a coupon-only subclass. I keep the `onErrors` override as it is, because the Activity relies on that null to call `finishRefresh` and show the empty layout. I should check that `ApiObserver` has the same constructor taking the view model and the same protected `onErrors` hook. If it does, nothing else in the subscription needs to change.

The Activity has to move along with it. The refresh listener now takes a `RefreshLayout` instead of `RefreshEvent`. The bindings become `srlCheckoutCoupon`, `rvCheckoutCoupon` and `groupCheckoutNotUseCoupon` to match the layout, and the binding gains a one-argument `inflate`. A test should pin down two things. A failed request still ends the refresh. An empty result hides the "not use coupon" group, and a non-empty result shows it.